A plausi descriptor whose name contains a non-ASCII character such as "ü" does not survive serialization intact on platforms whose default charset is not ISO-8859-1. The XML declares iso-8859-1, so the written bytes must match that. Names should round-trip unchanged, and the test should prove it.

The serializer wraps the caller's stream in a DeflaterOutputStream and builds a PrintStream on it with no charset, so text comes out in the platform default encoding. The header it prints still says encoding="iso-8859-1". getXMLTextISO_8859_1 does not escape characters outside ISO-8859-1, and an umlaut is written raw. On a UTF-8 platform "ü" becomes two bytes that the parser then reads as two Latin-1 characters. I will fix it at the writer by passing "ISO-8859-1" to the PrintStream. Changing the declaration to the default charset would make the files depend on the machine that wrote them. Characters beyond Latin-1 are still not escaped, so they come out as '?'. I will update the comment to say so.

The test currently uses the ASCII name "Test", so it cannot catch the bug. I will name the descriptor "Pr\u00fcfung" and assert after the round trip that name() returns exactly that.